The prompt database does not work with the Room library the app depends on. Its implementation class is written against types that are not Room's and uses Kotlin collection internals that Java cannot reach, so it cannot serve as a RoomDatabase. It also never creates the prompters table on a fresh install and cannot clear the tables. I want prompts to be stored through Room: the table is created on first open, checked on every open, and clearable. Saving, editing, copying and listing prompts from the screens should keep working after the database is closed and reopened.

Today AppDatabase_Impl returns an ObjectEncodingContext as its invalidation tracker (the name is unclear for that role). It builds its open helper from an OpenHelperDelegate that takes a DatabaseConfig and a callback that only validates the schema, on a FrameworkSQLiteDatabase. Cursors are closed through ViewBindings.closeFinally, lists are copied through CollectionUtils, and the PRAGMA results are collected in kotlin.collections.builders types. The column map and the foreign-key list are then frozen by touching isReadOnly, backing and checkIsMutable directly, which are internal members Java cannot see. Nothing ever creates or drops the prompters table, no identity hash is stored, and clearAllTables is missing. Room probably requires clearAllTables from a RoomDatabase subclass.

The cause is that this class has to extend Room's RoomDatabase and speak its API. I move each piece to Room's own type: InvalidationTracker, RoomOpenHelper with a Delegate at version 1, DatabaseConfiguration, SupportSQLiteDatabase, and the SupportSQLiteOpenHelper.Configuration builder. In the delegate, createAllTables runs a single CREATE statement kept as a constant and dropAllTables drops the table. onOpen sets mDatabase and initialises the invalidation tracker so LiveData queries hear about writes. The identity hash is passed as both the current and the legacy hash. The expected columns in onValidateSchema must agree with that CREATE statement, because this class now creates the table itself.

The builder code suggests reproducing the freeze-after-fill behaviour. Plain LinkedHashMap and LinkedHashSet wrapped in Collections.unmodifiableMap or unmodifiableSet do the same job: insertion order is kept and the result is read-only. The sublist check on the foreign-key list has no meaning for an ArrayList, so it goes. Cursor closing moves to CloseableKt.closeFinally, and copies to CollectionsKt.toList. The sort path casts entries to Comparable, so I add a private nested ForeignKeyWithSequence that orders by key id and then by sequence. I do not rely on a nested type inside TableInfo, which is probably not accessible from here.

Several details have to match Room's constructors. TableInfo now takes the table name first, for both the expected and the found schema. ForeignKey takes table, onDelete, onUpdate, then the from and to lists; the current order passes fromColumns in the onUpdate slot. Index takes name, unique and columns. The per-index order map is still read but no longer passed. The rule that one undescribable index turns the whole index set into null stays as it is. getAutoMigrations and getRequiredAutoMigrationSpecs lose their @Override, since the RoomDatabase version in use probably does not declare them in this shape. Both still return empty results. The new clearAllTables refuses to run on the main thread and deletes all rows inside a transaction.

Other code has to line up with this. PromptDaoImpl has to call the statement adapters by Room's names: acquire, bind, release and handle. EditingDraft becomes an @Entity for prompters with a non-null String id as its primary key. The identity hash has to stay tied to the CREATE statement. Any later schema change needs a version bump and a migration, or opening an existing database will fail validation.

A Robolectric test should drive storage through the view models the screens use, with seeding done off the main thread because Room refuses blocking calls there. It should pin down that seeded and newly inserted prompts list newest edit first, that a new prompt has equal create and modify times and deleteFlag 0, and that a copy gets a distinct id. Editor updates and inserts should show up in the list. Closing the instance and calling getDatabase again should reopen the existing file, so schema validation and the identity check run against a table this class created.